Sending a document to the FK accounting buffer writes a transaction, a header and its positions through stored procedures, but the current code commits after every single call. If one position fails partway through, a half-written document stays in the buffer: the header and some positions without the rest. The prepared statements are also never closed, so each export leaks statements and their result sets on the connection. The export should leave all of a document's records in place or none of them, and it should release every statement it opens, even when a call throws.

Today the export builds three kinds of calls, each as one prepared batch: declare an output variable, EXEC the buffer procedure, then SELECT the variable. When no open transaction exists for the firm, it turns off autocommit, runs the transaction call and commits at once. It then runs the header call and commits again, and inside the loop over dataPoz it commits after every position. Each call is its own unit of work, so an exception on, say, the third position leaves the transaction, the header and two positions committed in the buffer. None of stmtTra, stmtNag or stmtPoz is closed. stmtPoz is reassigned on every loop pass, so the earlier statements and their result sets are simply dropped.

I plan to remove the intermediate conn.commit() calls so that the transaction, header and positions belong to one unit of work. I need to check the code around this block to confirm that a single commit follows once all positions are written, and that a failure path rolls back. Without that commit, nothing would persist at all. I also need to check the branch that reuses idOpenTra. setAutoCommit(false) is only called in the branch that creates a new transaction, so in the other branch the connection may still be in autocommit mode. In that case the header and positions would still commit one by one, and that needs a look.

For the leaks, I wrap the use of each statement in try/finally and close it there. Closing the statement also closes its result set, so rsTra, rsNag and rsPoz need no separate handling. stmtPoz is closed at the end of each loop pass, not once after the loop, so every pass releases its own statement. stmtNag's try spans the whole position loop, because idNag is read from its result set before the loop starts. Try-with-resources would be tidier. But the statements are declared as variables outside this block and may be referenced elsewhere in the method, so I keep those declarations and add explicit finally blocks instead of restructuring.

Edge cases: if rsTra.next() or rsNag.next() returns false, getInt throws. The finally block still closes the statement, and the exception propagates as it does now. The parseInt on id_klienta can throw before executeQuery runs; with the try opened right after prepareStatement, that path also closes stmtTra. An exception inside the position loop closes the current stmtPoz and then stmtNag as it unwinds.

A test should force a failure on a later position, for example with a malformed value. It should then check that no header or earlier positions from that document remain in the buffer after the rollback. It should also check that a successful export still persists everything and returns the expected ids. Finally, with a mocked connection, it should verify that close() is called on every prepared statement, one per position, both on success and when an exception is thrown.